Our test code has two nearly identical fake surface holders that each draw into a bitmap and report every posted frame. One serves the wallpaper engine tests, the other the editor's preview SurfaceView shadow. Keeping both means fixes and behaviour drift apart. We want a single bitmap-backed holder that covers both uses, so the activity test and the Start screenshot harness read the preview through it.

Right now the preview shadow builds a `SurfaceViewHolder` over a bitmap the size of the display. That holder keeps its callbacks, swaps in a new bitmap in `size` when layout changes the dimensions, and reports created, changed and destroyed. Its surface claims to be valid from the start, because WallpaperPreviewView resumes its engine only on a valid surface. The service-side `BitmapSurfaceHolder` has the same canvas, frame and surface code, but its bitmap is a `val` and it drops callbacks. I'll merge them into the service holder. That means making `bitmap` a `var`, adding the callback list, the `created` flag, `size` and `destroy`, and moving over the comment about early validity. Callers that only take frames, like the engine tests, probably still work, since addCallback used to do nothing and only `size` and `destroy` fire callbacks.

The edge cases carry over as they are. `size` ignores non-positive dimensions and repeats of the current size once created, and it calls surfaceCreated only when the surface is not already created. Callbacks are copied before they run, so one can remove itself safely. The shadow, the activity test and the Start harness switch their casts to `BitmapSurfaceHolder`, and the old class is deleted. The activity test should still find the photo's skin tone in the preview bitmap, which shows that resizing and frames still reach the merged holder.